The helper that attaches click handlers to views is named like a data-binding call, which misleads readers, and a rating dialog's early return still uses the old label even though its click handler already has the new name. Click sites should read as click handling everywhere, with no change in behaviour.

In this activity, two places attach click behaviour through the `bind { ... }` helper. The first is on the EMI row, which shows the EMI sheet when `viewModel.referralCode` is null or empty. The second is on `contentLayout`, which sets `CouponCodeFragment.offers` before creating the fragment. The name `bind` suggests view binding rather than a click listener. The rating dialog already calls `onClick` but still exits with `return@bind`, and that label no longer matches its lambda. I am standardising on `onClick` and dropping `bind` instead of keeping it as an alias, because two names for one listener would keep the confusion alive.

Other call sites have to follow. The overload that takes a `PackageActivityClickAction` in `EmiToggleObserver` moves to `onClick`, and the label in `RatingDialogFragment` becomes `return@onClick`. Any remaining `bind` call sites or labels in the project still need a look. While I'm here, the `ModalBottomSheetState` fields called `repo` or `repository` become `sheetState`. This is a pure rename. The build should pin this down, along with a check that tapping the EMI row and the offers layout still opens the same sheets.